The runnable that shows the track info dialog for a plain item calls numbered helpers on the activity (access$5300, access$5500, access$5100) whose purpose is unclear and which probably do not resolve when the project is built. It should build and plainly clear the pending lookup state and reset the scroll.

Today run() closes dialog 3 and calls three numbered helpers on the activity. It then fills the track info fields from the item: the title, empty artist, album, year and shoutcast values, and the description. Finally it sets showingTrackInfo and opens dialog 2. Judging by showTrackInfo, which clears metadataTask and pendingTrack before posting its dialog, the helpers most likely null metadataTask and pendingTrack and zero trackInfoScrollY. I still need to confirm that those fields are visible from this class. I will write those three assignments directly on outer, in the same order, rather than add named wrapper methods to the activity. Wrappers would be an extra layer the sibling classes don't need.

The description callback class makes the same three calls, so it gets the same treatment. Its placement of the pendingTrack clear after showingTrackInfo should stay as it is. A test should run this runnable and then check several things: dialog 3 is removed, metadataTask and pendingTrack are null, trackInfoScrollY is 0, the artist, album and year fields are empty, showingTrackInfo is true, and dialog 2 is shown.